Our list adapters look up row views through a holder method named just `a`, and the same name is also used for setting text. That makes binding code hard to read and review. The adapters should use the holder's descriptive methods instead, with no change in what rows display.

In this adapter's bind method, the commander row calls `helper.a(R.id.tv_title)` to show the title. It also fetches `iv_people` the same way and sets `icon_head` on it. Other rows only hide the title. Every use of `a` here is a plain view lookup. In sibling adapters, though, `a` also takes a text argument and sets text. You can't tell which operation is meant without checking the arguments. So I'm switching to the holder's `getView` wherever a view is fetched, and to `setText` wherever text is set. The same pass renames `d()` to `getData()` and spells out the image-loader chains elsewhere. Since `getView` is probably generic, assigning its result to `ImageView` should still compile without a cast, but I need to confirm that.

Behaviour must stay identical. The commander row shows the title and gets the head icon. Other rows hide the title, and this code does not touch their image. The adapter base class `c_2` and holder type `f_2` keep their unclear names for now, which limits how far this change goes. A test should bind one commander item and one non-commander item. It should check the title visibility for each, and check that the commander's image is `icon_head`.